Every Config handed out by getLogger shares one logger, so whichever class asked last decides the logger name for all of them, and log lines end up under the wrong class. Each Config should log under the class it was requested for. The properties file's input stream should also be closed once it has been loaded.

Today getLogger assigns a static logger field and then returns a fresh Config. Because the field is static, each call overwrites the logger for every Config returned earlier. Debug output from class A gets attributed to whichever class called getLogger most recently. My fix is to make logger an instance field and set it on the new instance before returning it. I'm not keeping the static field and trying to cache per class, because the per-instance field is the natural fit for a method that already builds a new object each time. The debug method and the other logging methods probably read logger by its bare name, and that should still compile against an instance field, but I'll check them.

While I'm in the static initializer, I'll move the getResourceAsStream call into try-with-resources so the stream gets closed. One edge case is a missing resource. The stream is then null, and try-with-resources skips closing a null resource. What config.load does with null still needs a look, since the behaviour there stays as before.

A test should request Config for two different classes. It should then confirm that each one logs under its own class name, and that the first one's name doesn't change after the second call.